Screen identifiers in the patient app are scattered as bare numbers (112, 1121, 5012, 5021, 105, 3011, 11312, 11341) across fragments, and often the same number appears twice: once as the fragment id a screen opens with, once as the request code another screen checks on return. If one copy drifts from the other, the return handling fails silently. Each screen id should be defined once, and every use should refer to that one definition.

In the evaluation fragment, doActivityResultEvent reopens the block-doctor prompt when the request code is R.integer.request_code or the literal 5012 and the result is OK, and only when mEvaluationGrade is "3". The 5012 only works because MyPrivilegeFragment.newParameterDto also hardcodes 5012. In the same way, the EvaluateDto builder hardcodes 112 as the comment screen's fragment id. Nothing ties these pairs together, and a comment in PInfoTypeSelectActivity already has to warn readers to change 3011 in two places. I want named ids that live in the patient config's ActivityFactory, the class that probably maps ids to screens already, rather than new constants in each fragment. That way the opener and the result check read the same symbol.

The change must keep the values exactly: MY_PRIVILEGE_FRAGMENT_ID stays 5012 and COMMENT_FRAGMENT_ID stays 112, and the same goes for the succeed, health-record, choose-document, phone/video and gratitude ids, or the factory's dispatch will break. The R.integer.request_code comparison stays untouched. Each sibling fragment needs the same import and substitution. A test should open the comment screen and my-privilege screen and confirm that they resolve to the same screens as before, and that returning OK from my-privilege with grade "3" still shows the dialog.